The in-app web page launcher takes its title before its URL, unlike the RX PDF launcher, which takes the URL first. Screens such as the "More" page's help center and about us entries pass the URL first, so the title bar and the loaded page come out swapped. The web launchers should take the URL before the title. PDFs should open in one viewer whichever launcher is used, so that a document looks the same everywhere.

Right now startLoadHttpUrl and startLoadHttpUrlWithOption take (context, title, url) and pass them straight to LoadHttpUrlActivity_CG.newIntent, which also wants title then url. The new "More" screen calls startLoadHttpUrl with AppConstants.HELP_PAGE_URL or ABOUT_PAGE_URL first and the string resource second. Both arguments are Strings, so the compiler accepts it and the page would get the URL as KEY_TITLE and the label as KEY_URL. I could reorder those call sites instead. But startLoadHttpPdfRx already uses url then title, and new callers are being written that way, so I'll change the two web launchers to (context, url, title). They will still hand title then url to newIntent, whose order stays title first. The catch is that every existing caller of either web launcher compiles unchanged but silently swaps its arguments. I still need to find and reorder each one.

For PDFs, I'll point startLoadHttpPdfRx at LoadHttpPDF.getStartIntent instead of LoadHttpPDF_RX, then drop that import. Any remaining references to LoadHttpPDF_RX, probably including a manifest entry, need a look before it can go. startLoadHttpPdf keeps its public (title, url) signature and javadoc, but it will call getStartIntent(context, url, title). That is correct only if getStartIntent takes url first, which I must confirm. A test should check the KEY_TITLE and KEY_URL extras from each web launcher, and that KEY_SHOW_LEFT_TEXT defaults to true when it is omitted. It should also check that both PDF launchers build equivalent intents for the same document.